The `unreadableAnswers` login test does not reliably exercise the "JSON inválido: " path. Feeding it `<html>` may not count as malformed JSON to the parser. We want an input that is unambiguously broken JSON, so the test pins down how truncated or garbled server answers are reported.

`unreadableAnswers` checks four cases of `LoginResponseParser.parseLoginResponse`:
- Broken input gives an `ErrorResult` whose message starts with "JSON inválido: ".
- A bare JSON string `"ok"` gives "Resposta não é um objeto JSON.".
- `[]` and `{"user_info":{}}` both give `UnknownResult.a`.

The first case uses `<html>`. Whether that is rejected as a syntax error depends on how lenient the underlying JSON reader is. A lenient reader could probably accept it as an unquoted scalar. The parser would then report "not an object" instead, and the assertion would test the wrong branch.

I'd rather change the input than the parser, because no production behaviour needs to move. A truncated object, `{"user_info":`, fails under any reading mode, since the value after the colon is missing. It is also a realistic shape: a login response cut off mid-stream. It keeps the prefix assertion meaningful and stays distinct from the `"ok"` case that covers non-object values. The other three assertions stay untouched.